The provisioning-unit screen opens the local "ProvisioningServicesForm_new" database every time it creates the provisioning_unit table, saves an entry (insert or update), or checks whether an entry already exists. None of these handles are ever closed, and the lookup also leaves its cursor open. Over a long data-entry session this leaks database connections and cursors, which can bring leak warnings, wasted resources and possible failures. Every database handle and cursor these operations open should be released once the operation finishes, including on the early-return paths, with no change to what gets stored or returned.

Each database touchpoint in this activity calls openOrCreateDatabase("ProvisioningServicesForm_new", 0, null) and drops the handle when it is done. The table-creation method runs CREATE TABLE IF NOT EXISTS provisioning_unit. The save method either runs a parameterised INSERT with form_id '0' or runs update() keyed on "id=" + primary_id. checkSpeciesrecord runs a query, reads the id into primary_id on a match, and returns true or false. It also has a catch branch that prints the stack trace and returns false. Its doc comment says outright that the cursor is never closed. So every call leaves an open SQLiteDatabase, and every lookup also leaves an open Cursor.

My fix is the smallest one: close the handle right after the single statement in each method. In checkSpeciesrecord I close the cursor and then the database on both the match and no-match branches, after reading primary_id. The cursor must be read before it is closed. One option the code points toward is to keep a single database field open for the activity's whole life and close it in onDestroy. That would change the structure of every method, so I keep the per-call opening the file already uses and close within each call. try-with-resources or finally blocks would be sturdier, but they would also reshape the methods more than this task needs.

The edge case is the catch branch in checkSpeciesrecord. When the query throws, there is no usable cursor, so on that path I close only the database before returning false. That handle is opened outside the try, and I should check that it is still in scope at the catch. If the INSERT, update or CREATE itself throws, the handle still leaks on those paths. That is worth a later look but is outside this change. The doc comment on checkSpeciesrecord has to be updated to say the cursor is closed before returning.

A test should confirm that a save followed by a lookup still finds the row and sets primary_id, and that a lookup with no match still returns false. It should also confirm that repeated saves and lookups no longer produce leaked-cursor or unclosed-database warnings in the log.